The base fragment, activity and bottom-sheet classes ask subclasses for their layout and binding variable as abstract properties. The rest of the screens are being written against a method-style contract, so the two styles don't fit together and subclasses won't compile. The three base classes should share one method-based contract.

Right now this base fragment declares layoutId and bindingVariable as abstract vals. onCreateView inflates with layoutId through DataBindingUtil.inflate. onViewCreated then sets bindingVariable to the viewModel and hands the binding to viewModel.setBinding. Kotlin won't let a subclass override a val with a fun. So screens that declare these as overridden functions, which is probably the style other code now expects, clash with the base. I'll turn both into abstract functions, getLayoutId() and getBindingVariable(), and call them in the same two places. The order stays as it is: inflate first, then setVariable, then setBinding.

I could keep the vals and have each screen override them as properties. But the same change is needed in BaseBottomSheetFragment and BaseActivity too, and those should match. Every subclass has to move to the function form. FavouriteFragment and CheckoutActivity are examples; the rest still need a look. A test should check that each screen inflates its own layout and binds the viewModel to its variable (22 in these examples) before setBinding runs.